The memo pager adapter casts every entry from the activity's memo list to PhotoMemo before reading its photo path, date and country. These casts produce redundant-cast warnings and clutter the code. The class comment also warns that the list must hold only PhotoMemo objects. I want the adapter free of the casts, with each page showing exactly what it shows today.

In getItem, MyMemoViewPagerAdapter reads activity.getMemoList().get(position) three times and casts it to PhotoMemo each time. It then calls getOriginal_Path, getDateString and getCountry, and passes the list size as text so each page can show the count. The class comment exists because of those casts: if the list held anything else, getItem would fail with a ClassCastException at runtime. The list's element type probably already declares these getters, so the casts only add noise, and the compiler flags them. This matches the redundant-cast cleanup going into the activities and MyUtil.

I'll call the getters directly on the list entry. I keep the repeated lookups rather than pulling the entry into a local, because the goal here is only to drop the casts. That leaves the PhotoMemo import unused, so it goes, and the comment's PhotoMemo requirement no longer applies, so I trim it. I still need to confirm that getMemoList's declared element type exposes all three getters, or this won't compile. A test should check that each page still gets the same path, date, country and total count as before.